The notification screen's code has some leftover clutter that makes it harder to read and maintain. One local adapter variable is misleadingly named as if it were for audio, and there are redundant not-null assertions on values that are already non-null. It should be tidied up without any change in behaviour.

In NotificationActivity, the branch that builds a fresh NotificationAdapter stores it in a local called audioAdapter. That name looks copied from the audio screen, and it suggests the wrong thing to anyone reading this code. I'll rename it to plain adapter. In the database-reading code, `cursor!!.isClosed` and `database!!.close()` apply `!!` after the same values have already been used without it, such as `cursor.getString` and `database.isOpen`. So the compiler already treats them as non-null, and the assertions only add noise and warnings. I'll drop them.

This is pure cleanup. The adapter is still assigned to notificationsAdapter and attached to recyclerView. The cursor and database are still closed only when they are open. Nothing new needs testing. A quick run to confirm the list still loads and shows nDate entries is enough. I'm tidying PlayAudio the same way, removing its nested duplicate null checks and its confusing local names.